When a request in the generic HTTP loader fails with an IOException partway through, the connection it opened is never released. That leaves sockets or resources hanging after network errors. Failed loads should clean up their connection just as successful ones do.

Right now HttpLoader declares the HttpURLConnection inside the try block. It opens the connection, sets GET and the other request properties, reads, and then calls urlConnection.disconnect() at the end of the try. If anything in there throws an IOException, such as opening the stream, reading, or a bad response, control jumps to the catch. The catch only sets returnData to null. The connection variable is out of scope there, so it cannot be disconnected and leaks on every failure.

I'll declare urlConnection before the try and initialize it to null. The catch then disconnects it, guarded by a null check, because the URL constructor or openConnection itself may throw before anything is assigned. A finally block would be tidier, but the success path already disconnects, and I'd rather leave it as it is. A test should make the connection throw mid-read and check that disconnect is called. It should also check that a malformed URL still just returns null.